Auto-sync of wearable activities is now a paid feature, but the wearables integration test still treats sync as always available. It should confirm that an unpaid user is asked to purchase before syncing, and that syncing still works once the user is entitled. The entitlement state must not carry over between tests.

Today the Fitbit auto-sync test caches one workout through `IntegrationsApis`, creates an `AutoSyncViewModel` from the home screen's factory, observes `syncedActivityCountEvent`, calls `checkTeamChallenges`, and expects a count of 1. Nothing in it touches the purchase gate. So the gated path, where the view model reports `SyncUiState.PurchaseRequired`, goes untested. I want the test to walk the user's real path: first unpaid, then entitled.

I plan to call `checkAutoSyncPurchase` on the fresh view model and wait on `syncUiState` with `awaitValue` until it equals `PurchaseRequired`. That pins down that an unpaid user is sent to the purchase prompt. Then I grant the "premium" entitlement through the existing `Purchases.setEntitlementsForTest` hook and leave the sync assertion as it is, so the paid case still syncs exactly one activity. A short comment will say why the gate check is there. Because the entitlement is global state, I also clear it in `stop()` by calling `setEntitlementsForTest` with no arguments, next to the Firebase sign-out. That keeps later tests from starting out entitled. Whether other tests in this class need the same gate handling probably deserves a look.